The vehicle-list parsing in Parser still boxes IDs with the deprecated Short constructor. It also wraps plain method calls in extra parentheses. This adds compiler warnings and clutters the code. The parsing should do the same as before but read clean.

In the loop over matcher.find(), the parser builds each Vehicle by doing three things. It wraps matcher.group(1) and group(2) in new Short(...) for the id and the operator lookup. It puts redundant parentheses around group(3) and group(4). It then splits the image path on backslashes. The Short constructor is deprecated, and it creates a boxed object only to unbox or rebox it again. Short.parseShort gives the primitive directly and throws the same NumberFormatException on bad input. For setId, that is a no-op change in behaviour. For operatorMap.getOperator, I should still check its parameter type: if it takes a Short key and compares boxed values, autoboxing from parseShort still gives an equal Short, so lookups should be unaffected.

The parentheses are pure noise, so dropping them changes nothing. The empty-string check and the split on backslashes stay as they are. This fits the same cleanup in Vehicle (the new String("") and the parenthesized getString calls), so I'm keeping the style consistent. A parser test should confirm the id, operator, name and image come out the same for a sample input.